In the random beauty-video flow, the quality picker ("请选择画质") is cosmetic: whichever row is tapped, the same link is handed on, so the chosen quality is ignored. The karaoke download path has related faults. The song link is pasted into the lookup request unencoded. The file that is saved never uses the "playurl" the lookup returns, even though the finished toast names it. Picking a quality should deliver that quality's video, and the song download should fetch the returned play address.

In girlShortVideoParse the bottom list is built from the qualities of the parsed entries, but the row handler ignores `position` and calls `callback.call(url, true)`. Every row behaves the same. The entries already sit in `jsonArray`, so the fix is to read `jsonArray.getJSONObject(position).getString("video")` and hand that over. I keep the existing catch as the fallback: if the chosen entry has no "video" string, the plain `url` still goes out and the `VideoRandombeautiesEvent` is still posted, so the picker never dead-ends. I am not rebuilding the list from a separate structure, because `position` indexes the same array the labels come from. I should still check that the qualities are built in array order.

For the karaoke lookup, the share link is concatenated straight into the query string. Any `&`, `?` or `#` inside it would break the request. Wrapping it in `URLEncoder.encode(url, "UTF-8")` fixes that. That call throws a checked exception, so I need to confirm the surrounding code already catches it or add handling. In the response, the download is started without the address. I pass `(String) listCode.get("playurl")` into `SystemDownloadTool.downloadMp4Video`, which probably needs a parameter or overload that takes a link; that needs a look. I also drop the ".mp3" suffix and keep only the millisecond timestamp as the name, presumably because the tool adds its own extension, which I should verify. If "playurl" is absent, null reaches the tool, so I should check how it reacts.

A test should drive the random-video parse, wait for the "360P(有音频)" row, tap it, and assert that the handed-over link is exactly that entry's video address rather than the original input.